The map screen checks the success of AMap search callbacks by comparing the result code against a bare 1000 in three places: POI search, input tips and reverse geocoding. The number says nothing to a reader about what it means, and it could drift from the SDK's own definition. These checks should be expressed in terms of the SDK's published success code, so the intent is obvious and stays in sync with the library, with no change in behaviour.

Three callbacks in AMapActivity test rCode against the literal 1000. onPoiSearched returns early (after logging the code) when rCode != 1000 or poiResult is null. onGetInputtips only builds its filtered tip list when rCode == 1000. onRegeocodeSearched only reads the regeocode address when rCode == 1000. The AMap services SDK exposes this success value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, the same package the file already imports LatLonPoint and PoiItem from. Replacing the literal with that constant documents the meaning and ties the check to the library's definition. I prefer it to a private constant in the activity, which would only rename the magic number and still need to be kept in line with the SDK by hand.

This needs one new import, AMapException. Each comparison keeps the same operator and direction, and the null checks and early returns stay as they are. So behaviour should be identical, provided the SDK constant equals 1000, which is worth confirming against the version in use. The comment in onGetInputtips that says "rCode 1000" still holds, though it could be reworded. A test only needs to pin down that each callback still treats the success code as success and any other code as failure.